Recorded-gameplay playback sets each object's skeleton scale through a root-bone call named `y` that reads like a y-coordinate setter, then advances it with `updateFrame`. Replays should plainly apply the recorded x and y scale and refresh the skeleton the same way live gameplay objects do, so playback stays correct and readable.

For each recorded object, the player view sets the skeleton's X and Y from the frame's position, passes scale.x and scale.y to `getRootBone().y(...)`, calls `updateFrame()` on the wrapper, and then draws through `SpineSkeleton.draw`. The name `y` is unclear and suggests a coordinate setter. Nothing in this view states that the two recorded values end up as the bone's scale, so a reader cannot easily check that a replay matches play. Other gameplay classes are moving the same kind of call, `x(1)`, to `setScale(1)`, and `updateFrame()` to `update()`. Keeping the old names here would leave this view out of step and may stop it compiling if those names go away.

I'll call `setScale(scale.x, scale.y)` on the root bone, using the two-argument form so non-uniform scale is kept, and switch to `update()`. Setting the position, the order of scale, update and draw, and the shadow rule all stay as they are. A test should replay a frame with different x and y scale and check that the root bone's scaleX and scaleY match the recorded values before drawing, while the skeleton position still equals the recorded position.